The coroutine exception handler in TransactionAcceptViewModel treats a thrown IOException separately from other non-adapter throwables, even though both end up as an I/O failure. Every error that is not an AdapterError should go through one uniform I/O-failure path, with the comment matching.

Right now the handler has three branches. AdapterError posts Failed from its own toDeliveryResult. IOException posts Failed from its own toDeliveryResult. Anything else is wrapped in IOException(e) first. All of them pass true as the second argument. The IOException branch adds a special case to what the comment describes as one rule, "any other throwable reaching this handler is reported as an I/O failure". The comment also overstates things, because it talks about "any other throwable reaching this handler" while IOException actually has its own branch. I would rather fold IOException into the else branch and reword the comment to say that everything except AdapterError is reported as an I/O failure. The other option is to keep the branch and only fix the comment, but that leaves two paths that exist to express one policy.

There is a catch. An IOException will now be wrapped as IOException(e) instead of being converted directly. I need to check that IOException.toDeliveryResult produces an acceptable error for a wrapper whose cause is the original. The message probably becomes the cause's toString. Some callers may inspect the specific IOException subtype, so that needs a look too. Nothing changes for AdapterError, and the retry flag stays true everywhere. A test should feed the handler an AdapterError, a plain IOException and an unrelated exception. It should assert that each posts exactly one Failed state with the expected error and true.